The helper that binds a ViewBinding inside adapter holders is named `convertInBinding`. Some adapters call it on the holder and others pass the holder in as an argument. We want a single, clearer name, `convertWithBinding`, called the same way everywhere, so adapter code reads consistently. Rendering must not change.

In this adapter, the nested holder's `bind` calls `convertInBinding(ItemOrderBundleProductAndPriceBinding::bind) { ... }` with the holder as the implicit receiver. That probably means the helper is an extension on the holder type. Elsewhere the call style varies. Most sites use `holder.convertInBinding(...)`, but a few, such as the goods review and main navigation adapters, pass the holder as the first argument. The variants also take the binding factory as a method reference, as a lambda, or together with a separate binder object, and they work on both the chad and zhpan holder types. Settling on one name and the receiver form removes that split.

I'm renaming outright rather than keeping a deprecated alias, so the old name doesn't linger in the codebase. That means every overload in the extensions file has to be renamed. This includes the one taking a binder object and the zhpan one, and each import and call site must follow, including the two free-function calls. For this file, only the import and the call change, and the block body stays as it is. What a test should confirm: the project compiles with no remaining references to the old name, and each block still receives the binding for its holder's item view, so behaviour is unchanged.